Two grading failures are reported badly. When a grade request string is not valid JSON, the facade prints a stack trace and then fails later with a NullPointerException that says nothing about the input. When a lab test has several abnormality assessments and one of them is missed, the failure reason is taken from the first assessment in the set, not from the one that was missed. The caller can then get the wrong reason, or an error. Malformed requests should fail with a clear grading error. A missed assessment's reported reason should be its own. Both should be covered by tests.

Today LabGradingFacade.grade catches JsonMappingException, JsonParseException and IOException around PojoMapper.fromJson and only calls printStackTrace. gradeRequest stays null, and the createTest call right after dereferences it. So a truncated string such as an unfinished object gives a NullPointerException far from the real cause. The fix is to turn each of those catches into a LabGradingException that carries a message naming the kind of failure and keeps the original exception as its cause. I prefer that to guarding with a null check later on. A null check would still lose the parse detail, and it would leave callers unable to tell a bad request apart from a bug. I still need to confirm that LabGradingException has a (String, Throwable) constructor and that grade declares or otherwise allows it.

In GradeResponse, the missed branch builds resultString and failedReson from aa.getLaboratoryTestResult().getAbnormalityAssessmentSet().iterator().next(). That is whichever assessment comes first in the result's set. When a graded assessment comes before a cancelled one, that first element has no missed reason. Depending on how getMissedReason behaves there, it probably fails or gives the wrong text. Reading aa.getMissedReason() directly is the correct source, since aa is the assessment being examined. I'll fix it in both places so the printed message and failedReson agree.

For tests in LabGradingFacadeTest, one test should pass a cut-off JSON string to grade and expect LabGradingException. The other should build a numeric ALT LaboratoryTest with a value, a reference range, and a LinkedHashSet holding first a COMPLETED assessment with a grade-zero result and then a CANCELLED one whose missed reason is the INVALID_UOM message for ErrorSourceField.UOM. The LinkedHashSet order makes sure the graded assessment comes first, which is exactly what the old code got wrong. Constructing GradeResponse from that test and checking getFailedReson against "Unit Of Measure is not valid for this lab test" pins the behaviour down. The range's low and high must be non-null because the message dereferences both.

Some nearby items still need a look. PrintHelper calls ite.next() on a method set that is non-null but possibly empty, so it should skip empty sets. FilterTest then needs an aborted assessment with an empty method set to exercise that path. The alternate-grade lookup in GradeResponse passes the column name source_unit_of_measure_code where a property name, sourceUnitOfMeasureCode, is probably expected. The first entry of that lookup's result is also used with no check for an empty list, which can throw IndexOutOfBoundsException and still needs a look.